Row delegates across the app override the recycler adapter's binding hook under inconsistent names, some `bind` and some `write`. This one in the member-merchant blockage-removal screen still uses `bind`. It should override the single, consistently named hook so that it keeps binding blockage-removal rows.

In MemberCorporationsBlockageRemoveEntryAjaxActivity, the row delegate's `@Override public final void bind(Context, Object, int, boolean, BaseRecyclerViewAdapter.ViewHolder)` checks that the item is a BlockageRemovalPerformMobileOutput and builds a list of CorporateRowItem. Other delegates implement the same hook with either `bind` or `write`, and the same unification is happening in them (for example MemberMerchantDetailActivity, TransactionTurkcellTopUpActivity and CustomTaxMultipleSelectionActivity) by renaming to `bindData`. I'll rename this override to `bindData` and keep the signature and body unchanged. The `@Override` annotation makes the compiler flag any mismatch with the adapter's declared hook.

Some other delegates call `super.bind` or `super.write` from inside their new `bindData`. This one doesn't call super, so there's nothing further to adjust here. I'm also moving the `ServiceRequestOptions` import up beside the package line, which is purely cosmetic. A test should pin down that binding a BlockageRemovalPerformMobileOutput still fills the rows, and that null or other item types are still skipped.